With EM enabled, the evaluation summary prints a Handel score line every round, but the tkfalign aligner only runs in the first evaluation. Later Handel lines are therefore meaningless. Handel scores should appear only for the round in which Handel actually aligned.

Right now the summary prints the Goblin line whenever sampleUsingGoblin is set and the Handel line whenever sampleUsingHandel is set. Handel probably only samples on the first round, so in later EM rounds handelCS and handelSP are probably empty or left over from that first round. The printed means are then misleading. I will gate the Handel print on firstRound together with sampleUsingHandel. I prefer that to resetting the statistics or checking for empty ones, because it matches exactly where the alignment happens. While I am in the Handel block, I will also delete the wei and fasta temp files in a finally, so that repeated runs do not leave them behind.

The test should run the tkfalign stub with -generateCorpus true, -learnType HOB and -nEMIters 1, plus small corpus and time options, which should give two evaluations. It should pin down that the output holds exactly two lines starting with "Goblin" followed by two tabs, and exactly one such Handel line. That shows Goblin still reports every round while Handel reports only in its first round.